The background check for a new main page misbehaves. On first run the version store is empty. An answer without an image address drops the new page. A page that fails to download is never asked for again. Each answer should bring its page, and a missing page should be fetched on the next check.

Today the checker reads record 1 of "ydversion" straight away. A freshly created store has no record 1, so that read throws and falls into the catch instead of giving a usable local version. After the fetch, it reads element 2 of the result as the pending word without checking that it exists. An answer carrying only version and word, with no image address, therefore throws out of the whole block and the page is never loaded. Worse, localVersion is set to latestVersion and the new version is stored before the page is downloaded. If the page does not arrive, the stored version already matches, so later checks never retry.

I'll guard the read with getNumRecords() and default to "-1", which matches no real version. I'll treat a missing third element as an empty pending word. When no page comes, I'll delete the "ydversion" store. Deleting is simpler than restoring the old value, and the empty-store guard then makes the next check that reads the store refetch. The same empty-store guard is needed wherever record 1 is read, such as "ydmdata", "updatatime" and "ydidata". A test should cover two cases. A two-field answer with a reachable page should leave "<p>v3</p>" in "ydmdata" and "3" in "ydversion". A newer version whose page does not come should leave "ydversion" with no record.